The model classes in app.offers and elsewhere route their null checks and equality comparisons through t6.d_2.h and t6.d_2.b. Nobody reading equals or a constructor can tell what those calls do. Replace them with the standard Kotlin runtime helpers, so the null-check and equality logic is readable, without changing how these classes behave.

Merchant2's copy-style method calls d_2.h on detail and offerList before building a new Merchant2. Its equals calls d_2.b on detail, locations and offers. The sibling classes follow the same pattern: OfferPurchaseValue2, DiscountType2, SavingsSummary, Message, OfferRequestCacheData, MerchantFoundState and OfferSubCategoryLabels. From the way they are used, h is a parameter null check that takes the parameter name, and b is a null-tolerant equality test. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I prefer that to wrapping t6 in a local helper, because the Kotlin names are what readers expect. The argument names passed in, such as "detail" and "offers", stay exactly as they are.

The semantics must not move. areEqual has to treat null == null as true and otherwise defer to equals. That keeps the isSaved caveat on Merchant2 and the Float.compare handling in OfferPurchaseValue2 intact. Other callers of t6.d_2 probably exist and still need checking. Tests should confirm that the same parameter names are reported on null input, and that equal and unequal pairs compare as before, including null fields.